The first-start consent test never has the keyboard open while the consent popup is showing. On a real device, a keyboard change under that popup goes through the popup library's set-up, and the library does that set-up through a content provider declared in the manifest. Robolectric does not create manifest providers, so tests can't catch failures on that path. The test should reproduce the keyboard opening under the popup and still confirm that agreeing opens the guide.

Right now firstStartAsksConsentAndAgreeOpensTheGuide waits for tv_sure to show up in the windows and clicks it. It never sends a keyboard event to the popup. Android creates manifest content providers when the process starts, but Robolectric does not. I want the test to go through the popup library's keyboard handling, which depends on the library's provider having run. So the shared AppTest setup needs a step that reads the package's providers, with PackageManager GET_PROVIDERS and GET_META_DATA, and builds each one. The StartApp launcher should call the same step, so the manual harness behaves the same way.

In the test, I walk up the parents from tv_sure until I reach the view that implements KeyboardUtils.OnKeyboardChangeListener, which is probably the popup's decor. I could look the popup object up instead, but that would tie the test to the library's internals. Walking up from the button only depends on the listener interface. I then call onKeyboardChange with a plausible keyboard rectangle and true, and click after that. The assertions stay the same: GuideAct starts and the start activity is finishing.